The artwork loading task uses unclear names. Its callback interface is called Callback2 even though no other callback exists beside it. The parameters of doInBackground and onPostExecute are named arg0 and objectRef, which tell a reader nothing. Please give these clear, conventional names so callers and maintainers can follow the code. Loading behaviour should not change.

BitmapLoadTask is an AsyncTask that loads artwork on a worker thread and calls back on the main thread through a nested interface. That interface is named Callback2, which suggests an earlier or sibling Callback that I can't find anywhere. The task's field, its constructor parameter and the class comment all refer to it by that name. The overridden AsyncTask methods also use opaque parameter names: arg0 for the varargs in doInBackground, and objectRef for the result in onPostExecute, which is then cast to Bitmap. My plan is to rename the interface to plain Callback and the parameters to params and result, matching AsyncTask's own vocabulary. I'm not adding a second interface or an alias, because that would keep the confusing name alive for no benefit. The logic stays exactly as it is. onFinished still fires before the cancel check, and the options copy is untouched.

Renaming a public nested interface breaks every implementer. BitmapCache builds an anonymous BitmapLoadTask.Callback2, so it has to switch to BitmapLoadTask.Callback at the same time. I'll also search the rest of the project for any remaining references to Callback2. Because nothing behavioural changes, the main check is that the project still compiles. Beyond that, an existing or simple test should confirm that onPreExecute and onFinished still reach the callback with the correct taskId.